The store detail list crashes whenever a store has no average rating, because a null or empty rating is parsed as a number. A store without a rating should show all its stars empty instead of bringing down the screen.

In the bind step of StoreDetailAdapter, the star count comes from passing model.getAvgRating() straight to Float.parseFloat and then AppUtils.roundFloat. Nothing checks the value first. A null rating throws NullPointerException and an empty string throws NumberFormatException, so any store with no rating crashes the list. The same getter is also concatenated into label1 earlier, and string concatenation does not throw on null. The parse is the only place that fails.

I'll read the rating into a local once and use a star count of 0 when it is null or empty. The stars are already reset to r1 because holders are recycled, so 0 probably leaves every star empty, with no stale q1 stars from an earlier holder. I am not wrapping the parse in a catch-all. Non-numeric text still throws NumberFormatException, and the comment should say so honestly. Tests should cover a null rating, an empty rating, and a normal numeric value so the count is unchanged for real ratings.